ImageProcessor has code that is hard to read. There is a leftover `this.cache.getClass()` call that does nothing useful, and `drawColor(-1)` gets its meaning from a comment instead of a named color. The aim is intent-revealing code that behaves exactly as before.

In the extension/parent-directory step, `this.cache.getClass()` is evaluated and its result thrown away. It has no visible purpose. The only effect it could have is a NullPointerException if `cache` were null, and that would be an odd way to check for null. I'll remove it. I should still look at how `cache` is set up to confirm it can't be null at that point. If it can, this line was the only place that failed, and its removal would change where the failure appears. In the JPEG flattening helper, `canvas.drawColor(-1)` paints opaque white under the bitmap, and a comment has to explain what -1 means. Using `Color.WHITE` names the color directly. It is the same ARGB value, so no behavior changes.

I'll keep the comment about transparent areas turning white rather than black, and the note about `setHasAlpha(false)`, but drop the wording about -1. This is the same cleanup as replacing the literal flag 2 with `Base64.NO_WRAP` in OutputChunkReader. I may need to import `Color`. A test should confirm that flattening a fully transparent bitmap gives opaque white pixels and `hasAlpha()` returns false.